The worker-management fragments (the interview, onboarding and related tabs) are hard to read and maintain because of misspelled and misleading identifiers. A status field is called `strCheckeTYpe` even though it is an int. The deletion helper is called `deleteVideo` although it removes selected worker records. A loop variable is named after reminder settings. The adapter's item-check listener setter carries the `Chekc…Lister` typo. Please give these clear, correctly spelled names that match what they hold or do, across all the worker fragments and the shared adapter API they call. Behaviour should stay exactly the same.

In this fragment, an int field named `strCheckeTYpe` holds the status code for the batch submission. It is initialised to 14, and the radio group's listener sets it to 14 for the "已入职" button or to 7 for the "未到岗" button. It is then copied into each `EnWorkerSubmitModel` with `setStatus` in two places, one of which also sets a time. The `str` prefix suggests a string, the capitalisation is erratic, and the name hides that this is the chosen check status. I'll rename it to `checkType` at the declaration, the initialisation, both switch cases and both `setStatus` calls. The values 14 and 7 do not change.

The method `deleteVideo` is documented as deleting the selected entries, and that is what it does. It checks `index`, then walks the adapter's worker list from the end and removes every record whose `isSelect()` is true, decrementing `index` each time. The "video" name, and the loop variable `remindLaterSetting`, look like leftovers from unrelated code. I'll rename the method to `deleteSelected` and the variable to `model`. The loop still runs backwards from `size` down to 1 using `i - 1`, so removing items does not shift the ones still to be visited. That ordering must stay exactly as it is. Callers of `deleteVideo` in this class need the new name too, so I'll search the file for every call site.

The trickier part is `mRadioAdapter.setOnChekcItemLister`, because it belongs to `WorkerRadioAdapter`, which is shared. I can't rename the call here alone. The adapter's setter, its listener interface, and the interface method all have to be renamed together, to `setOnCheckItemListener`, `OnCheckItemListener` and `onCheckItem`. Here the listener is a lambda, so only the setter name matters. The fourth fragment uses an anonymous class, so it must also name the interface and the overridden method. I could add new names and leave the old ones as deprecated aliases, but these are all internal callers, so a clean rename is simpler and avoids keeping two APIs. I still need to check the adapter itself and any other users of it.

The sibling fragments get the same treatment so the tabs stay consistent. The first fragment's `strCheckeTYpe` (values 3, 4, 2) becomes `checkType`, along with its swipe-menu item and direction names. The fourth fragment's delete helper and dialog text view are renamed. The parameters of the `getListMessage` overrides in the third and fourth fragments get clearer names. Because Java override matching ignores parameter names, that part cannot break the interface.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm three things: submitting sends status 14 or 7 according to the selected radio button, the check listener still toggles selection while editing, and deleting several selected records removes exactly those and brings `index` back down to zero.